The app-wide holder of the current collar exposes the same device under three getters, getCurrentDev, getBoundDevice and getSettings, plus wrapper setters setBoundDevice and setCurrentUserId that only forward to saveDev and saveUserId. Readers cannot tell whether these are distinct things. Collapse these to one name per concept, so every screen reads and stores the collar and the user id the same way, with no behaviour change.

Today the device screen checks for a collar in onActivityCreated-style setup and in onHiddenChanged by calling PetOnlineApp.getBoundDevice(), and copies that into its device field before showConnectedLayout. getBoundDevice, getSettings and getCurrentDev all return the same static dev, and setBoundDevice and setCurrentUserId simply delegate. So the aliases add no meaning, and the name "getSettings" hides that the lighting and bluetooth-warn values come from the Dev itself. I keep getCurrentDev, saveDev and saveUserId because they are the names the holder already implements, and I delete the wrappers rather than deprecate them. Then any caller I miss fails to compile instead of lingering.

In this fragment it is a straight rename of all four getter calls. The receiver registration, bindService and the cached DeviceAddress logic stay as they are. Elsewhere DeviceInfoCallback moves to saveDev, the logout listener to saveUserId, CbLightingActivity reads light and warn state via getCurrentDev, and the device tests assert through getCurrentDev. Other callers probably exist and still need a search. Tests should confirm that bind sets and unbind clears the current dev.